In the rank screen's binding class, the two tab-indicator image views are exposed as `firstImageView` and `secondImageView`. Those names say nothing about what the views are: the underline under the friend tab and the underline under the square tab. Code that switches tabs has to guess which is which, and this makes mistakes easy. Please give these two fields descriptive names that match their roles, `friendTabLine` and `squareTabLine`, because calling code refers to them directly. Lookup, null checks and construction must behave exactly as they do today. The same cleanup is happening across other binding classes.

Today `ActivityRankBinding` holds a root `LinearLayout`, `friendLL`, `firstTextView`, `firstImageView`, `squareLL`, `secondTextView`, `secondImageView`, a `ToolBarBinding` called `toolBar`, and a `ViewPager2`. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById`. Id 2131362214 fills `firstImageView` and id 2131362997 fills `secondImageView`. A null result breaks out of the `missingId` block, and the missing view's resource entry is then reported. The two image views sit next to the friend and square tab containers, so they are the per-tab underline indicators. Their positional names hide that.

The fix is a rename and nothing more. I rename the public fields, the matching constructor parameters and the assignments, plus the local variables in `bind` that receive each lookup result. Then the argument list in the final `new ActivityRankBinding(...)` call passes the renamed locals in the same positions. Argument order, ids, the null checks and the cast of `rootView` to `LinearLayout` all stay exactly as they are. I could also tidy the other positional names here, such as `firstTextView`, `secondTextView`, and the `firstLinearLayout` and `secondLinearLayout` locals that feed `friendLL` and `squareLL`. I am keeping this change narrow, though: the request covers only the tab lines, and renaming more would widen the breakage for callers.

Because these are public fields, anything that reads `firstImageView` or `secondImageView` from this binding stops compiling until it is updated. That is probably the rank activity's tab-switching logic, and I still need to search the project for those references. The neighbouring binding classes are being cleaned up in the same way, for example `ivBack` in the red pack detail binding and `ivRank` in the square fragment binding. So any shared call sites should be checked together. Field declaration order follows the constructor order here, so no documentation note about ordering needs changing.

A test should inflate or bind the rank layout and check two things. First, `friendTabLine` is the view with id 2131362214 and `squareTabLine` is the one with id 2131362997. Second, the other fields still resolve to the same views as before. It should also pin down the failure path: when either view is absent, `bind` still throws and names that view's resource entry.